The child-account login screen calls helpers through short, unclear names such as `g_2.h`, `f_2.a` and `b_2.H`, imported from packages like `f.c.a.a` and `b.u`. Nobody reading the screen can tell what each call does: which one logs, which hides the keyboard, which checks the main account ID field. That makes the agreement check, the send-code flow and the main-account-ID validation hard to review or change. The screen should express these steps through clearly named, well-known library or platform calls. User-visible behaviour should stay the same, including the toasts and the keyboard closing when "send code" is tapped.

Right now ChildAccountLoginActivity does several things through helpers with opaque names. The first send-code handler logs the agreement checkbox state with `g_2.h(...)`, and both send-code handlers call `f_2.a(v)` before validating the phone number. The existing-phone observer logs the response code the same way. The main-account-ID check runs `b_2.H(accountId)` before showing "请输入主账号ID". From how they are used, these look like a debug log, a soft-keyboard hide and an emptiness test. Nothing in the names says so, and that is the whole problem. The project already depends on blankj's utilcode, since `ToastUtils` is imported here, so I plan to express these through `LogUtils.d`, `KeyboardUtils.hideSoftInput` and the platform's `TextUtils.isEmpty`. `TextUtils` is already used in this file for `mPhone`. The same replacement is going through the other screens: JobFragment, CompanyPositionsFragment and LoginActivity get `KeyboardUtils`, `Glide` and `TextUtils` in place of their own unclear helpers. This screen should match them.

I could keep the helpers and wrap them in project-local named functions. That would keep an unclear dependency alive and add a layer nobody needs. Calling the established libraries directly is simpler and consistent with the rest of this sweep.

The risky piece is `b_2.H`. I am inferring that it is an empty check. If it also treated whitespace-only input as empty, `TextUtils.isEmpty` would let "   " through as an account ID. That still needs a look before I settle on it. `getText().toString()` never returns null, so null handling does not matter there. For the log calls I am choosing debug level; the exact level the old helper used is unclear, and it affects only log output. The keyboard hide takes the clicked view, as before, and runs at the same point in both send-code handlers.

I also notice that `binding.sms.tvSend` gets two `viewClick` registrations. The second probably replaces the first. That deserves its own look and is outside this cleanup, so I leave it as it is. A test should pin down three things. An empty main account ID shows "请输入主账号ID" and stops. An unchecked agreement on send-code shows the agreement toast. Tapping send-code hides the soft keyboard. After that, the stale imports go, and a build confirms nothing still references the old names.